When building the monthly calendar window fails with an IOException, the code prints a message and then carries on as if the window existed. This leads to a crash right after the message. Building the window should fail cleanly, so the user sees the error message and nothing else breaks.

In two places, once inside the action handling near the top of CedcoCalendar and once in the CedcoCalendar(String) constructor, the code builds m_monthlyCalendarWnd lazily inside a try block. If the MonthlyCalendarWnd constructor throws IOException, the catch prints a message. Control then falls through to code that reads the screen size and calls m_monthlyCalendarWnd.getSize(). When the window was never built, the field is still null, so that call throws a NullPointerException and hides the message that was just printed.

The smallest fix is to return from the catch block in both places, which skips the sizing and positioning that depend on the window. I could instead wrap the following code in a null check. But returning keeps the current structure and makes the failure path plain. I still need to check that an early return from the constructor leaves the frame usable and that nothing later assumes the window exists. A test should make MonthlyCalendarWnd throw and check that no NullPointerException follows.